The shared helper object behind our lifecycle-bound network calls has a meaningless name, `z4_2`, with methods like `u`, `v` and `a`. Call sites that read `z4_2.u(activity, call)` say nothing about what they do. We want readable, descriptive names across every caller so the code can be maintained.

In this view model, the group-page request casts `activity` to `RxAppCompatActivity` and passes it with the call to `z4_2.u`, then subscribes an `HttpSubscriber` whose success path feeds `applyPage`. From its use here and in the other view models and fragments, `u` ties an observable to the page's lifecycle before subscribing. Elsewhere, `v` drives the empty-state holder with a string, view, drawable and visibility, and `a` reads the current user id from `GlobalAccountManager`. The names explain none of this. I'm renaming the helper to `OutlinedAppHelpers`, with `bindToLifecycle`, `showEmptyState` and `currentUserId`. Wrapping it in a new, well-named facade would leave the cryptic one in place, so I'm doing a straight rename.

Behaviour must stay the same. The cast and its throw condition remain, and so do the subscriber and listener. Every import and call site in the project has to move at once or the build breaks. Other files probably need a check too. A compile is the main check. A test could confirm that a bound request still reaches `onSuccess` and `applyPage`.